The "-ex export-all -o folder" command-line task does not give us what we need. It runs the repository's publish profiles, one profile or all of them, so the output is publication output and not the models themselves. What we want is for export-all to write every model in the open local repository's workspace into the output folder, one repository export file per model, named after the model title with ".bmt". Each file should hold the model and the symbols it shows, so models can be backed up or moved one by one. Failures should also make the command fail loudly instead of only being logged.

Today ExportAllTask.run reads the "output" option and looks up DefaultPublishService. It filters the publish profiles by the optional "publish-profile" name and then calls CustomExportCLI.publish for each profile. With no name given, each profile goes into a subfolder named after its title. Every problem (no -o, no service, no matching profile, a folder that can't be made, a profile that throws) is only logged as SEVERE and then the method returns or moves on. So a script calling the CLI can't tell that the export failed, and what lands on disk is whatever the publish profiles produce, never the model data.

What I want instead is a model export, and the store already has one: MTImportService.exportRepository takes a data source, a list of model IDs and a target file. I get the store from ExtensionFramework.getStore(). Its connection has to be an MTLocalRepositoryConnection, because that is what exposes getDataSource(). Any other connection gets an IllegalStateException saying export-all exports local repositories. Then I walk store.getCurrentWorkspace().findModelHeaders() and export each model separately, passing List.of(model.getID()), so each file holds one model. I'm not trying to bend the publish path into doing this, since publish profiles describe rendered output, not repository content. The -pp option and the whole profile loop go away, and with them the dependence on CustomExportCLI here. The class comment needs rewriting to match.

File names come from model titles. I replace the characters Windows won't allow (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with underscores, as the old subfolder naming already did. Two models can share a title, or differ only in case, which still collides on a case-insensitive file system. So I keep a set of lowercased names, and while a name is already taken I append "_" plus the model ID. The loop condition uses the set's add result, so it settles after one suffix in practice. Each export is logged at INFO with the title and file.

For errors, a missing -o now throws IllegalArgumentException. A folder that can't be created becomes an IOException inside the try. Everything inside the try, including exportRepository failures, is wrapped in an IllegalStateException carrying the message, so the CLI runner probably surfaces it as a failed run. I should check how the caller handles exceptions thrown from CommandLineTask.run, so this really yields a non-zero exit and not just a stack trace. One change in behaviour to accept: the first failing model stops the run, where before a bad profile was logged and the loop went on.

I also need to confirm that getService(MTImportService.class) is non-null in a headless CLI run. If it returns null, the first export throws a NullPointerException. That would be wrapped, but the message would be unhelpful. An empty workspace simply produces an empty folder, which seems right.

A test should build a local repository with several models, as StoreIT.makeRepository does. It should run export-all into a temp folder and check that there is one .bmt per model, named by sanitized title. Two models with titles differing only in case should get distinct files. Re-importing a file should bring back the model and its symbols. A missing -o and a non-local connection should each throw.